Error handling across the codebase logs failures through Logger2, while the rest of the code should use the standard Logger. All warning and error calls, including the save-failure paths in FileSaver, should go through Logger. That way there is one logging entry point with consistent behaviour.

In FileSaver, both save paths catch IOException. One path writes a compressed bitmap and the other writes raw bytes. Each logs the failure with Logger2.warnWithThrowable("saveFile", "catch IOException", e). The same call appears again when fos.close() fails in the finally block. Other classes make the same Logger2 calls, such as HttpClientFactory, PdfDocument, PrintJobConfig and MobileIdRegistrar. So this is a project-wide move to Logger, not a one-off fix. I am assuming Logger offers warnWithThrowable and errorWithThrowable with the same argument order, and I still need to confirm that before switching.

The fix is only a rename of the receiver. The tag, the message and the passed exception stay as they are, so log output should look the same. The control flow also stays the same: exceptions are still swallowed, and the close still happens in finally. Any file that references Logger2 has to change together, and its import may need adjusting. After that, I should check whether Logger2 is used anywhere else or can be removed. A test could force an IOException on write and assert that Logger receives a warning tagged "saveFile".